The shared list item base type in app.list is called ListItem2. The name says nothing and is easy to confuse with ListItem. Give it a descriptive name across the codebase so that fragments, adapters and helpers which build item lists read clearly. Behaviour must not change.

AddOrEditMultiringDeviceFragment keeps its rows in an ArrayList<ListItem2> and overrides getItems() from BaseSettingsFragment, which declares it as MutableList<ListItem2>. The same type shows up in the product fragments' addContentItems, SimActivationClickListener, PukFragment, SimDetailFragment, the tariff fragments, CostControlFragment, EsimProfileScanFragment and SecurityHubListFragment. It sits next to app.list.ListItem, and the "2" suffix hides the fact that this is the common base for concrete items such as ListSeparatorItem and ListHeaderItem. I'm renaming it to BaseListItem instead of adding a typealias. A typealias would keep both names alive, and the old name would spread again.

Because this is a pure rename, every import and every generic argument has to move in the same step. That includes the abstract getItems() in BaseSettingsFragment and each override, or the signatures stop matching. I'll leave the ListItem imports alone; some files import list.ListItem rather than app.list.ListItem, and that is outside this rename. A compile of the whole project is the real check. Beyond that, the existing screen tests should still pass without edits, since runtime behaviour stays the same.